The third-party coupon use-count dialog, PreThridCouponChooseUseConutDialog, must open without crashing. Its plus and minus controls (iv_dy_jianum, iv_dy_jiannum) are text views in the layout, not images, so the dialog fails while setting up. Cashiers need it to pick how many coupons to apply.

Right now the dialog declares ivJia and ivJian as ImageView and casts the results of findViewById for R.id.iv_dy_jianum and R.id.iv_dy_jiannum to ImageView. If the layout defines those ids as TextView, which I believe it probably does, the cast throws a ClassCastException as soon as the view lookups run. The "iv_" prefix in the ids is misleading. The fix is to declare both fields as TextView and cast to TextView.

I'll keep the field names and ids as they are to limit the change. The click handling that increments or decrements edUseNum should only need what View offers, but I still need to check that nothing calls an ImageView-only method such as setImageResource on these fields. A test should open the dialog, check it builds, and check that tapping plus and minus changes the number in ed_dy_select_juan_num.